The generated view-binding subclasses, such as IntroActivityView_, refer to the androidannotations view-change API through cryptic names like a_2, b_2 and c_2 in org.androidannotations.api.c. The code is hard to read and hard to match against the library. These classes should use the library's real, readable API names so their wiring is clear and maintainable.

IntroActivityView_ implements b_2. In init_ it registers itself through c_2.registerOnViewChangedListener. It overrides onViewChanged, taking an a_2, and uses that argument's findViewById to bind imageView_background, textview_helpTermsAndPrivacy, textview_login and the other fields. From how they are used, b_2 acts as the listener interface, c_2 as the notifier that holds the static register method, and a_2 as the view container. I want these to be HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view. The names a_2, b_2 and c_2 are unclear, and nobody reading this code can tell what it relies on.

I'm choosing a straight rename over wrapping or aliasing the old names. The behaviour stays identical: registration still happens first in init_, before screen and context are set, and the binding body is unchanged. The same swap has to be made in every sibling *_ class, including TimeTaskCreateFragmentView_, RegistrationFragmentView_, CalendarActivityView_ and others. A leftover reference to the old package would break compilation. I'll also search the project for any remaining org.androidannotations.api.c imports. A test should inflate the view and check that onViewChanged fires once and that every bound field is non-null.